The code that builds the notification's tap intent branches on the Android version, yet both branches set the same flags, so the check does nothing. It should be simplified so that tapping the notification behaves exactly as it does now on every Android version, and the code stays easier to read and maintain.

When NotificationUtil builds the intent that opens MainActivity, it checks whether SDK_INT is at least Build.VERSION_CODES.S. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP in both the if branch and the else branch. The version check therefore has no effect. I will replace it with one unconditional setFlags call. That keeps behaviour the same on every API level while dropping dead structure, and the version-dependent handling that matters is probably in the PendingIntent creation that follows, which I will leave alone. Someone may have meant the flags to differ on S and above, but nothing here says what that difference should be, so I will not guess at one.

A related cleanup belongs in the AppService scroll-event handler. Its condition reads "pagingMode == NONE || (pagingMode == NONE && enableInfinitePaging)", and by && precedence the second part is covered by the first, so I will reduce it to just the NONE check. Neither edit changes behaviour. A test could confirm that the notification intent carries exactly CLEAR_TOP and SINGLE_TOP whatever the SDK level.